Toast messages across the app go through unclear, cryptically named helpers, `e1.b(...)` and `ToastUtils.b(...)`. A reader cannot tell what these calls do, which makes screens like the bid order detail page hard to follow. Every toast should go through the library's readable short-toast call, and what users see should stay the same: the same texts under the same conditions.

In the bid order detail screen, the payment `onSuccess` callback toasts "支付成功". The cancel observer toasts "取消成功" when `it.code == 66`, and otherwise toasts `it.msg` only when it is non-empty. All three go through `e1.b`, whose name says nothing. Other places in the project use `ToastUtils.b` or `e1.b` for the same purpose. I'm replacing every one of them with `ToastUtils.showShort` and swapping the `e1` import for `ToastUtils`. I'm not adding a local wrapper: the library's named method already says what it does, and an extra layer would only move the opaque name somewhere else.

I assume `b` was the short-duration toast, so `showShort` keeps the display length. That still needs a check. Some callers, such as the comment-delete and clear-bag closures and the `error` overrides in the view models, pass a nullable `msg` straight through. I need to confirm that `showShort` accepts a null and handles it the way `b` did. The guards around the calls stay as they are, including the code 66 check and the empty-message checks. Any file still importing `e1` needs updating too, or it will either stop compiling or keep the old call. A test should pin down which text appears for code 66, for a non-empty message, and that nothing appears for an empty one.